In IMNotificationActivity, the string parameter of both loadMessages and start is named only "str". That hides what the value is: the notification id. It is what start puts under EXTRA_NOTIFICATION_ID, what loadMessages checks against "-2" to pick the message type, and what it uses as the request tag. Please give the parameter a name that says what it holds, so the code reads clearly when someone next works on it. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the IM code.

Today both loadMessages(String str) and start(Context, String str) take the notification id under the opaque name str. In start, the value goes into the intent under "EXTRA_NOTIFICATION_ID", and the doc comment says readArguments reads it back under that key. In loadMessages, str.equals("-2") switches getUserMessagesParams.messageType from 1 to 2. The same value is also passed to setTag on the RequestConfig.Builder, and to the FlashChange dispatch when a change is installed. A reader has to trace those uses to learn that str is an id, and the comment about "-2" already calls it an id. Naming it notificationId matches that comment and the extra key.

I am renaming only the parameter in these two methods. The dispatch descriptor strings "a.(Ljava/lang/String;)V" and "a.(Landroid/content/Context;Ljava/lang/String;)V" must stay as they are. They describe types, not parameter names, and changing them would probably break how the dispatch resolves the method. The public signature of start keeps the same types, so callers compile unchanged. The "EXTRA_NOTIFICATION_ID" literal and the "-2" comparison also stay identical. There is no reason to touch the anonymous NetCallback or the TypeToken subclass, or their serialVersionUID values. The same kind of rename happens alongside in ImUserCache, IMUserMessage, MessageFragment and SendMyPositionActivity, but each of those is independent.

Nothing behavioural changes, so there is no new case to handle. If there is a test, it should check three things: start puts the given id under EXTRA_NOTIFICATION_ID; loadMessages with "-2" sends messageType 2, while "-1" and any other id send 1; and the request tag equals the id passed in. Those checks should pass both before and after the rename.